Two static helpers on MainCanvas have names that mislead callers. One says "blocked" but really tests whether the touch pointer is inside a rectangle. The other is a vague "drawAt" but draws the busy mark. Give both names that match their behaviour so callers read correctly.

Right now `isBlocked(x, y, w, h)` returns true when `touched` is set and `MathUtil.rectContains` finds `pointerX`, `pointerY` inside the rectangle. Nothing about it is blocking, and its own Javadoc already calls it "whether the pointer of a touch is inside the rectangle". `drawAt(x, y, g)` draws the four squares of the busy mark, lighting one each tick. The name says nothing of what gets drawn. I'll rename them to `isPointerIn` and `drawBusyMark`. Neither body changes, so behaviour stays the same. I'm renaming rather than adding aliases because a leftover `isBlocked` would keep confusing readers.

Every call site has to move with the rename. TargetTracker uses `isBlocked` for its radius check and `drawAt` for the blocking message. AvatarMenu calls `isBlocked` on touch and on release. Comments that name the old methods need updating too, including the rewrapped one in TargetTracker. There's no logic to test. A build that compiles cleanly and finds no remaining references to the old names is the real check.